The type that wraps a provider with an executor is still called ProvidedOverlayComponent. The name does not say what the type does. Rename it to ChainProvider throughout, so that every injected set of wrapped loggers and every factory that builds them uses the new name. Behaviour must not change.

ListenerSetFactory4 holds a Lazy of a Set of ProvidedOverlayComponent<OmidLogger>. It takes that in its private constructor and in its static create method. ListenerSet passes the same set type to ListenerBroadcaster. CollectorProvider builds one of these wrappers around a collector, paired with NullCheckPolicy.lightweightExecutor. Since the wrapper type itself is being renamed, every place that spells out the generic type has to follow. Otherwise the build breaks, and the generic wiring no longer lines up.

I am only swapping the type name in the field, the constructor and create. The lazy is still stored as it is, so behaviour stays the same. Other generated factories, the ListenerBroadcaster signature and any remaining references to the old name probably need the same edit, and I still need to check them. A test should only confirm that the project compiles and that the injected listener set still reaches ListenerSet.